The cast tab's sticky-header setup refers to its header decoration through unclear names (a type called b.g.c_2 and a method called a()), and a comment repeats that name. It should use the sticky-headers library's readable names, with no change in behaviour.

Right now this fragment builds a b.g.c_2 around the adapter and adds it with addItemDecoration. It registers an AdapterDataObserver whose onChanged calls a() on that decoration. The comment says range-based notifications do not trigger a(). Nobody can tell from these names that this is the sticky-header decoration and that the call drops its cached headers. I'll write the names out in full as com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration and invalidateHeaders(), and fix the comment to match. The same cleanup probably needs to happen in the movie list fragment and in other screens that build this decoration.

Behaviour has to stay the same. Only a full onChanged should reset the headers, and range notifications should still not. Widening the observer to cover range changes is a separate decision, not part of this cleanup. A test should check two things. Headers redraw correctly after a full data change, such as notifyDataSetChanged. Range-only updates must not invalidate the headers.